The app offers no way to delete one's own account. A person who wants to leave has to ask someone else to do it for them. We want the account settings screen to let the signed-in person delete their account themselves. The server may ask them to type a confirmation word first, so the app must be able to send that word with the request when it is given.

At the same time, the app has to follow the current shape of the "me" profile returned by `/api/moi`, so the limited mode still syncs correctly at startup.

Today `DataLoader` is built only with an owner, a case index and an optional action, and `run()` branches on the index. In case 1 it fetches `/api/moi` as `UserProfile` and sets `owner.loadingState` from `person.limite == true`. When the full state loads, it finds the current person in `equipe.personnes` by comparing with `me`. The profile type now reads `personne` instead of `person`, and the team view identifies the current person as `moi`. Both reads have to follow, and `AccountLoader` gets the same rename. The `today` import also moves to `app.model.DateLabels`.

For deletion I add a suspend method on `DataLoader` that sends DELETE to `/api/moi` through `owner.api.sendRequest`, passing `true` as the final argument. That is the same call shape `runAction` uses for `/api/actions`. The body is a JSON object that carries `mot` only when a word was typed, and is empty otherwise. This way the server decides whether confirmation is required and the client never invents one.

The account screen has no case index or action to give, so I add a secondary constructor taking only the owner and delegating with `-1` and `null`. I still need to check that `run()` does nothing harmful for `-1`, since that screen should never call `run()`. I prefer this over a new `ApiClient` method because the screen already holds the container, and `DataLoader` already fetches `/api/moi`.

Tests should pin down four things:
- the method is DELETE and the path is `/api/moi`;
- `mot` is present in the body exactly when it is non-null;
- a failed profile fetch leaves `loadingState` unchanged;
- a profile with no `personne` sets `loadingState` to false.